The record layer's nullability is inconsistent. The service interface takes nullable ids and returns lists of nullable records. The repositories claim results that are never null even when a read or insert can fail. Make the contracts honest: ids non-null, missing results nullable, so callers handle absence explicitly.

Right now RecordService overrides getRecords and getDistinctRecords as returning a non-null List<RecordDTO>. IRecordService declares them over nullable ids and returns List<RecordDTO?>?. IRecordRepository promises non-null RecordDTOs and lists everywhere. createRecord in the service reads a Long? inserted row id from RecordRepository().createRecord and maps null to "KO". The repository interface, though, says that call returns a RecordDTO, the record read back after the insert. I'm making the repository and AWS reads return nullable lists and records, since a lookup can come back empty. The service interface takes non-null ids and returns List<RecordDTO>?.

In RecordService that means getRecords and getDistinctRecords become List<RecordDTO>?. createRecord holds a RecordDTO? and keeps the null-gives-"KO" rule, with the doc comment updated to match. The recordDTO!! stays because the parameter remains nullable. Callers of these methods elsewhere probably need null handling and still need a look. A test should pin "KO" when the repository yields null and "OK" otherwise.